The Robolectric test classes describe what they cover by "Job" numbers. FaceTest says "Jobs 12 and 13", AttendanceTest says "Jobs 9-11 and 14", ProformaTest says "Job 45", and so on. Those numbers point at a list that means nothing to someone reading the test, so the Javadoc on each class and method does not explain itself. The comments should say in plain words what each test exercises: face registration, attendance by face, a proforma created, viewed and printed, and so on. No test behaviour should change. Only the wording should change, so the suite stays readable without the outside list.

In FaceTest the class Javadoc reads "Jobs 12 and 13: an employee's face registered, then attendance marked by it." The method comments lean on the same numbers. register() is "Job 12 for employee 501", and faceChecksInThenOut is "Job 13". lifelessForeignOrFarFacesMarkNothing starts with "Job 13's rules". Every comment already carries a real description after the number, so the number adds nothing. It only sends the reader to a list that isn't part of the code.

The fix is to drop the numbers and, where the number was doing the naming, put in the domain name. Stripping the prefix works for the class line, faceIsRegistered and faceChecksInThenOut, because what follows still reads on its own. Other comments would lose their subject. For register() I write "Face registration for employee 501 (row 0)". For the branch-without-location variants I write "Face registration at a branch…" and "Attendance by face at a branch…". The rules test starts "Attendance by face, its rules:" so its two-line sentence still parses. I keep the rest of each sentence word for word: the head roll range 0..0.7, the three poses, the no-GPS-fix notes.

The same scrubbing goes through the other test classes. AmcTest, LeaveTest, ProformaTest, AttendanceTest and JobCardSearchTest drop their job ranges. Some comments refer to one job from inside another. ProformaTest's "as in job 45" becomes "as in createProforma", pointing at the test method. In JobCardSearchTest, "Job 28/29 refusals" becomes "Completion and reopening refused", and "(job 48)" is simply removed. "Job 28: 3001 at 12500 km" becomes "Job card 3001…", because the job card is what the sentence is about. Other test classes probably carry the same kind of numbering and still need a look.

Nothing executable changes. Annotations, method names, asserts and the employee and job card numbers stay as they are, so behaviour stays the same and no new test is needed. Running the suite only confirms that nothing but comments was touched. One check is worth making: after the edit, no Javadoc in these classes should still mention a job number.